The app checks whether a saved search result exists by opening the results file in app storage, but it never closes the stream it opens. Each launch and each resume prompt leaves a file handle open, which leaks resources and may trigger strict-mode warnings. The check should release the file once it has confirmed that the file exists.

In MainActivity, both the layout setup and showResumeDialog call openFileInput("SERIALIZED_RES_FILE_NAME_USER") only to see whether it throws FileNotFoundException. The returned FileInputStream is discarded and never closed, so every check leaks a descriptor. The smallest fix is to call close() on the stream right away. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case because FileNotFoundException is a subclass. The import changes to match. I'm not switching to getFileStreamPath(...).exists(), which would avoid opening the file at all. Keeping openFileInput leaves the existing comment and behaviour as they are.

One edge case: if close() itself fails, the code treats that the same as a missing file. In the layout path the weight stays unchanged. In showResumeDialog it calls startSearch(). That is acceptable. Separately, DupliSearchingClass and Duplicate_list add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK only takes effect together with NEW_TASK. A test should check that the resume dialog appears when the file exists, that startSearch runs when it doesn't, and that no stream is left open.